Several shared utilities, including AppContext, SdkLifecycle and ClipboardUtils, have moved to consolidated packages. This file and many others still import them from their old locations, so the build breaks. Every caller needs to point at the new homes so the project compiles against one canonical copy of each utility.

The file currently pulls AppContext, ClipboardUtils and SdkLifecycle from sdk.common.utils, next to DialogUtils and ThreadUtils from the same package. Those three classes have been relocated. AppContext and SdkLifecycle now live under sdk.internal.game.lib.impl.common.util. ClipboardUtils lives under game.sdk.shared.impl.core.common.util, which is the same location other callers are moving to. The fix is only to repoint these three imports. DialogUtils and ThreadUtils stay where they are, and the rest of the imports stay untouched, so the code body should need no changes as long as the moved classes keep the same API.

I won't keep forwarding shims in the old package, because other files are already being switched to the canonical paths. I still need to check that the relocated classes expose the same static members this file uses. A clean compile, together with the existing behaviour-check flows, is the real test.